In MainViewModel, the app icon loaded for each installed package is stored in a variable named `uid`. That misleads anyone reading the code into thinking it holds a user ID. The name should say plainly that it is the app's icon. Behaviour should stay exactly as it is.

While building each AppData entry, MainViewModel calls `it.loadIcon(packageManager)` and keeps the result in a local called `uid`. In Android code "uid" usually means a Linux user ID, so the name is actively misleading. Someone reading the AppData construction could assume a user ID is passed as the last argument when it is really a Drawable-like icon. Nothing is broken at runtime; the cost is readability and the chance of a future mistake.

The fix is a local rename to `icon` at both places: where it is assigned and where it is passed as the final constructor argument to AppData. The local is only used in those two spots, so nothing else in this file needs to change. No other files are touched, so AppData's own parameter name stays as it is. I'll probably check later whether that parameter is named clearly too. Since behaviour is unchanged, no new test is needed beyond confirming the project still compiles and the list still shows icons.